The fragment base class gets its context for the loading dialog and for navigation through `s()`, an unclear helper whose meaning isn't obvious. It should use the fragment's own host activity, matching the other base fragments and dialog fragments, so readers can see which context is used.

Today `showLoading` builds the mini loading dialog once from `s()` and afterwards only updates its message. `navigateTo` builds its Intent from `s()` too. The name says nothing, so every reader must look up what it returns. The sibling base classes, `MvvmLazyFragment` and `BaseCustomDialogFragment`, have the same `s()` calls and are getting the same treatment. I'll use `getActivity()` instead of `getContext()` because the dialog wants an activity context to show a window. I also want the same accessor across all the base classes. Subclasses like `HomeFragment` that build their own intents can use `getContext()`.

One edge case matters. `getActivity()` returns null while the fragment is detached. In that state the dialog or Intent construction would probably fail. Both calls should only happen while the fragment is attached, and I still need to confirm existing callers respect that. The create-once, reuse-then-update behaviour stays as it is. A test should check that the first `showLoading` creates a cancelable dialog from the host activity. It should check that a second call only updates the message. It should also check that `navigateTo` starts an Intent aimed at the given activity class.